In the property history list, a row for a record without a transaction hash shows the hash of whatever row last used that recycled view. Users see, and may copy, a hash that belongs to a different record. Such rows should show no hash.

In `convert`, `MyPropertyAdapter` fetches `item.getTxHash()` and calls `setText` on `my_propert_deal_hash_tv` only when `CheckUtil.checkStringNotNull(dealHash)` passes. Rows are recycled, so when the hash is null or empty the TextView keeps the hash from its previous item. Any copy action that reads the text from the view would pick up that wrong hash. The fix is to always call `txHashTv.setText(dealHash)`. A null or empty value then clears the field, which is what the row should display.

I'm leaving the `comment` block below alone. It uses the same conditional pattern and probably has the same stale-text problem, so it still needs a look. A test should bind a row that has a hash and then an item whose hash is null or empty to the same holder, and check that the text is empty afterwards.